Our Robolectric tests "tap" controls by calling performClick directly, so a test still passes when the button is disabled, hidden, or sits inside a gone layout. A real user could not do that. Taps in tests should fail unless a finger could actually reach the control.

Today every test helper and every inline tap simply calls performClick on the view. This fires the listener no matter whether the view is enabled or visible. So a screen that wrongly hides or disables a button still passes its tests. I want one shared tap in the test harness that asserts the view is enabled and shown, and then returns performClick's result so callers that already assert it keep working. The per-test tap helpers, PasscodeKit and the inline calls all need to route through it.

The tricky part is "shown". isShown only works for views attached to a window, meaning activities and dialogs. The notification RemoteViews tests apply the layout into a bare FrameLayout, and adapter rows are also detached, so isShown would reject them. I treat a view as on a window if its root has a parent or the root is a DecorView. For detached trees I check that the view and each ancestor are VISIBLE. That fits the widget test's prev/next buttons, which go INVISIBLE at the ends.